The shared click handler calls its Kotlin `Function2` listeners through a method named `y`, which is not part of the standard `Function2` interface. The adapters' listeners (increase quantity, item clicks, choose product discount) should be called the normal way, so the code compiles against the standard Kotlin function types and each tap actually reaches its listener.

In `ClickHandler.onClick`, several switch branches take a `Function2` stored on an adapter and call `.y` on it with a view and an item. These are `productGridAdapter.increaseQuantityListener`, `orderTableAdapter.onItemClickListener`, `optionAdapter.onItemClickListener` and `productPromotionAdapter.onChooseProductDiscount`. The standard `kotlin.jvm.functions.Function2` exposes `invoke`, not `y`. So either these calls fail to compile, or they only work because of a nonstandard function interface that I don't want to depend on. The odd name is unclear. What the code means is simply calling the lambda.

The fix is to call `invoke` at each site with the same arguments and keep the surrounding null checks and `checkNotNull` calls as they are. I'm not adding a wrapper or a custom interface, because the lambdas are already typed as `Function2` (and `Function2<View, CampaignViewItem, Unit>` in one branch). Other files probably call `Function1`/`Function2` the same way and still need a look. A test should check that tapping in each adapter calls its listener once with the clicked view and item, and that nothing is called when `obj` is null.